In the CommandResultHandler branch for command 12318, the parsed notification switch value is held in a variable called `int1`, which says nothing about what it means. It should have a meaningful name so the code is easier to read and maintain, with no change in behaviour.

In the 12318 case, `int1` starts at 0 and is set by parsing `commandResult.getContent()` with `Integer.parseInt`. Any exception is swallowed, so the value stays 0. It is then passed together with the response code to `onGetAppNotificationSwitch` on the callback from `pushService.getPushGetAppNotificationCallBack()`, but only when that callback is not null. The name `int1` hides that this is the app's notification switch state. The callback method's name makes that clear, so I'll call the variable `notificationSwitch`.

This is a local rename only. The declaration, the assignment inside the try, and the argument at the call site all change together. The default of 0 stays, the empty catch stays, and the null check stays, so the edge cases behave as before: unparsable content still yields 0, and a missing callback is still skipped. Nothing outside this block refers to the local, so no other file is affected. No new test is strictly needed. A test that feeds non-numeric content and expects 0 would serve as a guard.